The key/value writer on the preferences store is called `put2`, and callers all over the app must use that name to save tokens, session IDs, merchant data and flags. The "2" carries no meaning and makes the call sites harder to read. The method should be called `put`, and behaviour should stay the same.

In `PrefsStore.Prefs` the method that writes a value is named `put2`. It opens the database for writing and checks the value with `Utils.isValidString` before storing it. There is probably no other `put` on `Prefs` that this name has to avoid, but I still need to look for one so the new name doesn't clash or overload something. In this HTTP client, the login and post paths read the `token` header and the JSESSIONID from `Set-Cookie`, and they save them under "TOKEN" and "SESSION_ID" through `put2`. I'm renaming it to `put`, not adding `put` as a wrapper and keeping `put2`. A wrapper would leave two names for one operation, which is the confusion I want to remove.

The rename has to reach every caller, or the build breaks. Besides this file that means `Utils`, `KekVerfActivity`, `GetKeysActivity`, `MicroAtmLoginScreen` and the `MicroAtmJobsTest` fixture. After that, a search for `put2` across the project should find nothing. The tests need no new assertions, only the changed name. They should still compile, and the stored keys such as "KEYRESPONSE_MODEL" should still round-trip.